The sync observer no longer compiles against the updated fragment and view APIs. After a background sync finishes, it calls a show-specific refresh method on the base list fragment that is being replaced with a general refresh. It also hands possibly-null view lookups to the Snackbar. The sync-completed flow should build again, refresh whichever list is showing, and still show the styled "shows updated" Snackbar.

Today SyncObserver waits until the first WorkInfo reports a finished state and the fragment still has a context. It then calls fragment.refreshShows() and builds a Snackbar on the activity's android.R.id.content view. It recolours the action text, sets the background drawable and recolours the snackbar_text TextView. BaseListFragment is being generalised so that every list screen, not only the show list, refreshes through one refresh() method. I call refresh() here rather than keeping a show-only hook. The observer only holds a BaseListFragment and shouldn't care which list it is.

The other problem is nullability. findViewById now comes back as a platform/nullable type, so Snackbar.make no longer accepts it. I give it an explicit View type argument and assert non-null with !!. The content view always exists while the fragment is attached, and the context check already guards that. I do the same for the snackbar_text lookup, since Material's Snackbar layout always contains that id. A softer null-skip would hide a real layout break behind silently missing styling, which is worse than failing loudly. That means importing android.view.View. The assumption that the Snackbar's first child is a SnackbarContentLayout stays as it is.

A test should check that a finished first WorkInfo calls refresh() exactly once and shows the Snackbar. An unfinished one, or a detached fragment, should do neither.